The audio guide's service cannot be bound from Robolectric tests the way the recording service already is. Tests that drive the guide from the map tab's button in the debug build need a bound, created guide service. That lets them check its behaviour without hand-wiring binding in each test.

The test helper class BoundServices today has one factory, recordingService. It builds RecordingService with Robolectric.buildService, calls create(), and registers the binder from onBind with the application's shadow via setComponentNameAndServiceForBindService. That way, when an activity binds to the component, Robolectric hands back the real binder. GuideService has no such hook. So an activity in the guide tests, such as MainActivity with its AudioGuideButton, probably gets no connection when it binds.

I want to mirror recordingService with a guideService factory that takes the Application and returns the ServiceController, so tests can drive startCommand and destroy themselves. Copying the pattern keeps both helpers identical. It is simpler than a generic helper over the Class, since there are only two. The new GuideServiceTest should pin down that the map tab's button binds and controls the guide through this controller.